The TV use cases each get their dispatcher qualifier from a different scattered package (di, qualifier, ob), and they still override the old createFlow hook. They should all inject the shared base IO dispatcher qualifier and implement the base FlowUseCase's current abstract method, so the module compiles consistently.

Right now GetCommunityLiveTabPostsUseCase imports DispatcherQualifier from a bare di package. It overrides createFlow to forward communityId and the limit, as request size, to requestLiveTabPostForTv. Its siblings import the same-named annotation from qualifier or ob. The shared base module provides co.valmetro.evlera.base.di.IoDispatcher. The FlowUseCase contract, probably in the shared base usecase package, is moving to execute as its abstract method, so createFlow overrides will stop compiling.

Renaming every constructor's @DispatcherQualifier annotation would touch more lines than needed. So I'll import IoDispatcher aliased as DispatcherQualifier and leave the constructors alone. The override body stays exactly as it is; only the method name becomes execute. Other files need the same import and rename, and the old qualifier packages and their Hilt bindings still need a look to see whether they can go. A test should confirm the injected dispatcher resolves to the IO binding and that execute still forwards the parameters unchanged.